The callback that cancelSign posts when the token is empty depends on types with unclear short names such as j_2, a, p_2 and h_2. It should use the standard Kotlin runtime types, so that it reads clearly and builds like the rest of the SDK, with unchanged behaviour.

CancelSignNoTokenCallback is annotated with h_2, extends j_2 and implements a<p_2>. Its invoke() calls reportNoToken() and returns p_2.a. From how they are used, these look like a zero-argument function interface, its lambda base class, a unit result and its singleton, but the names say nothing. The sibling CancelSignNoNetworkCallback, the pay callbacks in PayAndSignCyclePayListener and PayAndSignClient are moving to kotlin.* types together. So I'll use the same mapping everywhere: Metadata, Lambda<Unit>, Function0<Unit>, and Unit.INSTANCE as the return value. Renaming things locally or wrapping them in helper types would leave this file out of line with the others.

Behaviour must not change. invoke() still calls reportNoToken(), which per the class comment reports -101, the same code payAndSign returns synchronously. The listener field also stays as it is. A test should check two things: invoking the callback reaches the listener exactly once with -101, and the return value is Unit.INSTANCE. Other files that still import the old names probably need a look.